The mole game's play screen uses names that say nothing. One field counts how many moles have come up in the current round and another holds how many moles the round has. They are called `num1` and `num`, so it is easy to mix them up. The record-loading code, the result text arrays and the second digit image have the same problem. Anyone reading the round logic or the saved progress has to work out what each field holds. I want these names to describe their contents, with gameplay and saved records behaving exactly as they do now.

Right now `PlayScreen` has an instance field `num`, which starts at 20 and is the number of moles in a round. It also has a static `num1`, starting at 1, which counts the moles that have come up. The draw loop raises a new mole and increments `num1` while `num1 < num`, with score below `num` and the round not over. When `num1 == num`, it counts down `remainingTime`. `drawRoundsLeft` shows `num - num1`. `drawFinished` shows the result once the two are equal. Because the two fields differ by a single digit, that logic is hard to follow. I will rename them to `moleCount` and `moleNumber` so the comparisons read as "the current mole against the total".

The names are confusing in other places too. In `GameView`, the records are loaded into `record`, `record1`, `record2`, `record3`. Store records 1 to 4 map to level, score, mole number and total, so I'll name the locals after those. `theArr` holds the "try again" lines and `theCompArr` the win lines, so they become `loseLines` and `winLines`. `BaseScreen.numberImage1` is the digit strip loaded from number1.png that `drawScore` uses. It becomes `scoreNumberImage`, and the resource path stays the same. `MainMidlet.destroyApp`'s parameter becomes `unconditional`, the name MIDP gives it. I'm renaming rather than restructuring, for example pulling the round state into an object. Renaming keeps the change mechanical and keeps the behaviour exactly as it is.

Nothing about storage changes. The record store name, the record indices and the parse order stay the same. So do the reset to level 1 when the level is above 5 and the fallback in the `RecordStoreException` branch. Saved progress therefore still loads. The debug println keeps its "num :>>>>" label text, and only the variable it prints changes.

Because these fields are public, every reference outside `PlayScreen` has to change with them. PlayTest sets and polls the static counter in `startLevel`, `waitForNextMole`, the mole-down check, `finishLevel` and the pause/resume checks. It also asserts that level 2 has 25 moles through the instance field. ProgressTest assigns and asserts the counter, and expects 30 moles for level 3. I also need to search the project for any other `num`, `num1`, `theArr`, `theCompArr` or `numberImage1` uses, including code that fills the win lines. Otherwise the build breaks or a stale reference remains.

The tests should keep pinning down the same behaviour under the new names. A new game starts at mole 1. The counter does not advance while paused and advances after resume. Level, score, mole number and total survive a trip through the record store. Each level gets the expected mole count. Finishing a level with the counter at the mole count shows the right soft key. If those assertions pass unchanged apart from names, the rename is correct.